The feature tile view holder compares incoming payloads against its own hard-coded "flag_payload" string. If the adapter's payload value ever changes, the partial rebind silently stops refreshing the flag icon. The holder should rely on the adapter's payload definition so the two can never drift apart.

Right now `bindPayload` loops over the payload list. For each entry equal to the literal "flag_payload" it re-checks `featureItem.hasFlag(context)` and sets `ivFlag` to visible or not. Any other entry is ignored. The sender of that payload is the adapter side, which probably declares `FLAG_PAYLOAD` on `FeatureBigTileAdapter`. I still need to confirm that its value is the same string, or the behaviour will change. With two copies of one literal, a rename or typo on either side breaks the match, and nothing warns about it. The flag just goes stale on recycled tiles.

I'll import `FeatureBigTileAdapter` and compare against `FeatureBigTileAdapter.FLAG_PAYLOAD`. I'll also update the KDoc, which names the literal. The logic stays the same: an empty list still does nothing, and repeated entries still repeat the check. I'll check that other holders using this adapter don't carry their own copies of the string. A test should dispatch the adapter's constant as a payload and assert that `ivFlag` visibility follows `hasFlag`. It should also check that an unrelated payload leaves the icon alone.